The property valuation screens no longer line up with the shared UI components they call. The common step header, the property address list components and the group row now have different parameter names. Each screen passes its own older labels for the same values, for example step, currentStep or valuationStep for the step, and addressText for the address. The select-property screen in particular calls these components with names they no longer accept, so it does not compile. Every screen should call the components the same way, so the feature builds and new screens have one convention to follow.

SelectPropertyScreen calls ValuationDetailCommonHeader with step, headerTitle, titleDetailSection, subtitleDetailSection and addressText. The header's own body already refers to valuationSteps, stepTitleRes and fullAddressLine, and it takes a title and a description resource as well. The reason screen uses currentStep and headerBodyTitle for the same header, and the characteristics screen uses valuationStep, title and description. The named arguments do not match the declaration, so this file fails to compile. The same holds for PropertySingleAddressDetailListComponent, PropertyAddressDetailListComponent and PropertyValuationGroupRow. They take propertyDetail, cadastralInfoList, selectedItemIndex and similar names that are probably out of step with their current signatures.

I could add default or aliased parameters to the components so the old names keep working. That would leave several spellings of one concept in place, which is what caused the drift. Instead I change every call site to the component's declared names. For the header those are valuationSteps, stepTitleRes, titleRes, descriptionRes and fullAddressLine. For the address list components the item parameter becomes cadastralInfoPropertyAddressGroupsUiModel and the index becomes selectedIndex. For the group row the list argument becomes cadastralInfoPropertyAddressGroupsUiModel and the index becomes selectedRowIndex. No argument values change. In particular, the source == "ValuationTool" check still chooses between the valuation description and the sell-with-agency description, so any other source still gets the sell-with-agency text.

This is not confined to one file. The reason and characteristics screens need the same header renames. The header's inner calls to PropertyValuationDetailHeaderItems and AddressInfoBox need to move to step/headerTitle and addressLine, and the step value comes from getStepNumber(). ChipItemUiModel, MultipleSelectionChipGroupComposeComponent, DropDownMenu and ValuationFullEstimateComponent also need their calls updated. PropertyValuationScreen has to pass fullAddressLine, conservationStatusList, onGetValuationClicked and userIntentionList, and its UiState type changes to the two-parameter form. I still need to check that each new name matches the real declaration rather than guessing.

Compiling is the main check. Beyond that, a UI test should confirm that the select screen shows the valuation description only when source is exactly "ValuationTool" and the sell-with-agency text otherwise. It should also confirm that selection still drives the single-address, multi-address and group-row paths. That matters most for the single-address case, where selectedItemIndexPropertyList now goes through selectedIndex.